Callers have to reach through `LoadDetail.Companion` to get its serializer, unlike the usual `LoadDetail.serializer()` form. Sibling models (Notification, Brand, EquipmentUnit, Me, RosterDriver, and the generic Page) have the same gap. Also, their serialize and deserialize paths assign the `beginStructure` result straight to a composite encoder or decoder, which probably does not type-check. Both should work consistently across the models.

Today `LoadDetail` exposes its serializer only through the static `Companion` field, whose `serializer()` returns the single `$serializer.INSTANCE`. So there is no class-level `serializer()` entry point. I'll add a static `serializer()` returning `KSerializer<LoadDetail>` that just delegates to `Companion.serializer()`, so there is still one instance. Page is generic, so its version has to take the item serializer and forward it.

In `$serializer.deserialize` and `serialize`, the value from `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` is used directly as a `CompositeDecoder` or `CompositeEncoder`. It probably comes back as a different type here, so I'll construct the composite around that result rather than change the surrounding read loop or the default-skipping checks. The field-mask logic, the `Intrinsics.areEqual` default comparisons and `$childSerializers` stay untouched. RosterDriver's unclear `a(descriptor)` calls become `beginStructure` in the same edit.

A round-trip test should pin down that `LoadDetail.serializer()` is the same instance `Companion.serializer()` returns. It should also show that a `loadId` of "" is still omitted unless defaults are forced.